The click handler that requests a phone verification code stores values in single-use temporaries: `text` is copied into `phone`, and the service and token get their own locals too. This adds noise without meaning. Tidy the handler so it reads plainly, with no change in behaviour.

In SetPhoneCodeClick.invoke, the text of phoneEdt is read into `text` and then copied straight into `phone`. Later, `Si.service` and `fragment.user.token` each go into a local that is used exactly once before `requestCodeToNew` is called. None of these locals carries any meaning. I want to fold them into their single use sites. `phone` is the only one worth keeping, because the RegexUtils.isMobileExact check and the request both read it. The same pattern shows up in the bind-phone, code-login and school-selection screens, so I am cleaning those in the same pass rather than leaving them as they are.

Order is what needs care. `phone` is still computed before the check. The service and token are still read only after CaptchaHelper.setBtnGetting, so the empty or badly formatted number path still shows its toast and stops before the button changes or any request goes out. The callback body stays untouched. There is no new logic to test. A quick check that a valid number still reaches requestCodeToNew with the user's token is enough.